In the diary list, an entry with no pictures can show pictures that belong to another entry. This happens when it is scrolled into a reused row. Each entry should show only its own pictures, and an entry without any should show none, however far the list is scrolled.

Today bindData in MyDiaryAdapter sets the title and content. It then touches rv_iamge only when getImagepath() is non-null and non-empty. In that case it gives rv_iamge a fresh LinearLayoutManager and a new MyDiaryitemAdapter built from that row's list. When the list is null or empty, nothing happens to rv_iamge. The comment even says it is left as it is. Rows are recycled, so a holder that last showed the first entry's two pictures keeps that nested adapter, and the empty entry displays them.

The fix is an else branch that clears rv_iamge by setting its adapter to null. Both the null case and the empty case fall into it. I prefer this to binding an adapter over an empty list, because it avoids building an adapter that has nothing to show. The comment should then say the view gets emptied. The test should write enough entries to force reuse, about a dozen with only the first one having pictures. It should check that the first row still has two pictures and every later row has zero.